The test helper `Screen.until` has its own copy of the loop that runs the main looper until a condition holds or 15 s pass. `WhiteboardTest.waitFor` carries the same loop. Two copies can drift apart, so tests might wait differently. There should be one shared wait, and `Screen.until` should keep its boolean result.

Right now `Screen.until` loops until `done` holds or 15000 ms have gone by. On each pass it idles the main looper through `shadowOf` and sleeps 10 ms, then returns whether the condition held. `WhiteboardTest.waitFor` runs the same loop but asserts the result instead of returning it. I can't call `waitFor` from `until`, because callers of `until` need a false value on timeout, not a failed assertion. So I'll pull the loop out of `waitFor` into a public static `WhiteboardTest.holds` that returns the boolean. Then `waitFor` just asserts `holds(condition)`, and `Screen.until` just returns it.

`Screen` then imports `WhiteboardTest`. The `Looper` and `shadowOf` imports in `Screen` may be left unused, so I'll check whether anything else in the file uses them. Behaviour should not change, since the bound, the step and the looper idle all stay the same. A test should pin down that `until` still returns false on timeout rather than throwing.